On the team and member screens, a failed network request shows the wrong placeholder. When the team list or the team members list cannot load, for example because the phone is offline, the screen shows the "nothing here" empty state instead of the network error message "网络不给力，请稍后重试". A list that really is empty shows the error message instead. This misleads users. They think their team has no members when the connection actually failed, and they are told to retry when there is simply nothing to show. Each screen should show the error tip on failure and the empty tip when there is no data.

Across the member and team screens (MemberFromMeActivity, MemberFromOtherActivity, MemberNumberActivity, TeamMemberActivity, TeamFragment and TeamIndirectFragment), the view callbacks are crossed. showEmptyTip sets the LoadingTip to LoadingState.error, and showErrorTip(msg) sets it to LoadingState.empty. The presenters probably call these callbacks correctly, so the visible mix-up comes from the views mapping the two states the wrong way round. The fix is to swap them in each of the six places: empty goes to empty, error goes to error. I could try to work around it in the presenters by calling the opposite method, but that would keep the names lying. The swap in the views is the honest fix. The message passed to showErrorTip is still not used. That is fine, because the LoadingTip error state supplies its own text.

Since the same bug appears six times, I want tests in TeamTest that pin down the error path where it is easiest to reach. The first test logs in with teamType "1" and opens TeamForFoundActivity. It waits until the total shows "0", which ensures the team screen itself has loaded before anything goes offline. It then stops the server, clicks ll_member, and waits for the TeamMemberActivity. The tv_tips view inside mLoadingTip should become visible and read "网络不给力，请稍后重试".

The second test stops the server before starting TeamActivity. It looks up the fragment tagged "Team", casts it to BaseFragment so it can reach mLoadingTip, and checks for the same tip. Both tests need the View and TextView imports, plus imports for TeamActivity and BaseFragment. The tests wait for visibility rather than asserting right away, because the failure arrives asynchronously. These tests only cover the error side. The empty side follows from the same swap, and the remaining screens get the identical change, though they have no dedicated test here.